The per-element settings modal for HUD elements loses or hides what the user set. If an element is scaled with the mouse wheel in the HUD editor and its settings are then opened and saved without touching anything, the scale snaps back. When the modal is reopened, dropdowns and text fields do not show the saved values, such as a 12h clock or a custom FPS prefix. Cancel and the X button leave toggles changed in the modal in force. Saving untouched settings should keep everything as it was, reopening should show what was saved, and Cancel should discard the edits.

In HudElementSettingsScreen the constructor takes the element's config by its module id. Each setting row writes straight into cfg.customSettings as the user changes it. A dropdown's onSelect, for example, puts the chosen option at once. Cancel and the X button only return to the parent screen, so anything already written stays. A cancelled Show Nether toggle therefore sticks. The dropdown never has its selection set from the stored value, so it probably reopens on its first entry whatever was saved. The module's config also carries its own scale, textColor and backgroundColor. The HUD editor scales cfg.scale directly, while customSettings may still hold an older "scale". Saving then probably writes that stale value back, which is why an untouched Save undoes the wheel scaling.

My plan is this. At open, for each of those three keys that customSettings already has, I overwrite its value with the current field from cfg, then snapshot the whole map. Cancel and X both go through one cancel() that clears customSettings and restores the snapshot. I also need a way for rows to start from the module's scale and colours when nothing is saved for them, and from their default otherwise. A fuller design would edit a working copy and commit it only on Save. But every row already writes into cfg.customSettings, and snapshot-and-restore keeps that wiring. For dropdowns I add a setter on DropdownMenu and select the index of the stored string. When the stored string is not among the options, indexOf gives -1, so I clamp the index to 0.

computeIfPresent touches only keys that already exist, so an element that was never customised gains no extra entries. Text fields need the same start-from-saved treatment. I still need to look at how they are built, since the reopened FPS prefix has to show.

The tests should pin down several things. Scroll-scaling cps to 1.5 in the editor, then opening its settings and saving, must leave scale at 1.5. After config.load() from disk, reopening must show the saved "Frames" prefix and the 12h option, and the typed " fps" suffix must render. Toggling a coordinates option and cancelling must not change the coordinates line. I'll anchor that line's assertion with a trailing newline so that no extra segment can follow the biome.